The CLT proxy cannot be cleanly restarted. When its worker thread exits, the listening socket stays open, so the port stays taken. A later start may also reuse a latch that was already released, so it does not wait for the new bind. The proxy should free its port on exit and wait correctly on each restart.

Today the static setup only creates fgLatch if it is null. After one startup cycle the latch has been released, either when the port bound or by the release at the end of run(). If fgCltProxy is later null again and a new proxy is started, the old latch is reused. Anyone waiting on it probably returns at once instead of waiting for the new bind. So I always create a fresh Latch whenever a new proxy is set up.

The second issue is in run(). svrSock is a local declared inside the try block. When the loop ends or an exception is caught, nothing closes it. The listening port stays held until the object is collected, so a restart on the same fPort can fail to bind. I declare svrSock before the try and close it after the catch blocks, before fIsRunning is reset and the latch is released. That way the port is already free when a waiter sees the end. The close checks for null, since the bind may never have happened. Any IOException from close is ignored because the thread is ending anyway. A test should start the proxy, stop it, and start it again on the same port. The second start should bind, and the latch wait should block until that bind.